The search list's adapter cannot be used: its constructor throws an UnsupportedOperationException, so any screen that creates it fails before a single result appears. Each search item should show in its row layout with its name, its sub-name and, where it has one, its icon. As the user types, the list should narrow to the items whose name or sub-name contains the typed text anywhere, ignoring case. Clearing the text should bring every item back. Picking a suggestion should fill in the item's name. Search is how people find things in the chart, so this matters.

Right now SearchItemArrayAdapter passes the context, row layout and SearchItem array to the ArrayAdapter constructor, then throws an UnsupportedOperationException. Nothing else is defined. The class already declares that it implements Filterable, but it has no getView, no filter and no state of its own. So I have to write the whole adapter. While I'm in the file, I'll replace the long list of wildcard and unused imports with the few Android and java.util classes the adapter actually needs.

The first trap is the backing list. If I hand the raw array to super, ArrayAdapter wraps it with Arrays.asList, which is fixed-size. The filter has to clear and refill the shown list, and clear() on that wrapper would throw as well. So I pass super a new ArrayList built from the array. Filtering also needs a source that never shrinks. If it worked on the currently shown items, typing "ab" and then backspacing to "a" would never bring items back. I keep a cloned copy of the full array in a final field, and every filter pass starts from that copy.

For the rows I inflate the given layout only when there is no convertView. Then I set the TextViews with ids search_item_name and search_item_subname, and the ImageView with id search_item_image. Views get recycled, so when an item's icon resource id is 0 I must clear the image explicitly. Otherwise a row would keep the icon of whatever item used it last. This depends on SearchItem exposing getName, getSubName and getIconResId, and on those three ids existing in every row layout passed in. I still need to check both.

I could rely on ArrayAdapter's built-in filter. But that filter probably matches on toString() and on word prefixes, not on any substring, and it can't see the sub-name. So I write a small private Filter, created once in getFilter and cached. A null constraint is treated as empty. The text is trimmed and lower-cased with the default locale, and the name and sub-name are lower-cased the same way before I call contains. An empty string keeps every item. publishResults turns off change notification, clears the list, adds all the matches, and then notifies once, so the list doesn't redraw for every item. convertResultToString returns the item's name, so an auto-complete field fills in the name and not the object's toString. The addAll call with a collection may need a newer API level than the app's minimum. That also needs a look.

The edge cases are worth spelling out. A constraint that is only spaces behaves like an empty one and shows everything. If an item's name or sub-name can be null, the lower-casing will fail, so I should confirm whether SearchItem allows that. Matching depends on the default locale, which is the usual choice for text the user sees. Since the full copy is a clone, later changes to the caller's array won't show up in the adapter.

Tests should check these cases. Constructing the adapter doesn't throw, and the count equals the array length. An empty or null constraint returns every item. Mixed-case text matches a substring in the middle of a name, and also text found only in a sub-name. Narrowing and then widening the text restores items that were filtered out. Clearing after a filter doesn't throw. convertResultToString gives the name. A recycled row showing an item with no icon ends up with no image.